The global unit info table is the only one still stored under a camelCase table name with camelCase column names, while the startup checklist tables use snake_case. The table and its columns should follow the same snake_case convention so the schema stays consistent and raw queries are predictable.

Today `GlobalUnitInfoModel` is stored in a table named `globalUnitInfo`, with the explicit column names `modelNumber`, `serialNumber`, `isAwlConnected`, `isAbcConnected` and `isOverride`. The startup checklist tables use names like `unit_startup_checklist_history`, `start_time` and `model_number`, so this entity is the odd one out. I'll rename the table to `global_unit_info` and the columns to `model_number`, `serial_number`, `is_awl_connected`, `is_abc_connected` and `is_override` through the annotations. The Kotlin property names stay as they are, so callers don't change. The `id` key keeps its name and its default of 0.

Every raw `@Query` in `GlobalUnitInfoDao` hardcodes the old names and would fail at compile time, so the setters, both getters and `deleteAll` need the new table and column names. Installs that already have the old table probably need a schema version bump and a migration. I still need to check how the database handles that. A test should insert a model, read it back through `fetchGlobalUnitInfo`, and confirm that `setIsUnitOverride`, `setIsAbcConnected` and `setIsAwlConnected` update row 0.